The log screen and several other screens refer to the shared color palette and to small click-handler classes by old names and package paths that no longer match the project's current layout. The palette now lives in a single `theme` package and the handler classes have new names. These screens should point at the current locations and names so the UI code builds and all screens share one consistent set of helpers.

Today the log screen content imports AppColors from app.ui.theme. It builds its source-filter callbacks and level-filter callbacks with SetValueAction, passing the value, a variant number (3 for sources, 4 for levels) and the matching state. The "all" callback uses StateAction with levelState and 13. Across the module, references to the palette are split: most files use app.ui.theme, while a few use k2.AppColors. The action and content helpers also carry several different names for what is the same kind of variant-switched lambda. I am standardising on theme.AppColors. I am also renaming the callers to ClickAction and FlagSetter.

I am keeping the constructor arguments, variant numbers and the remember/e0 caching around each callback exactly as they are. This way only the class names change and the behaviour does not. The other screens need the same import switch and their own renames, for example ByteCountChip becoming DeltaTextContent and ClickActions becoming FlagSetterAction. The fully qualified app.ui.app.ui.screens2.ScreenSlotLambda reference in ProfileContent looks odd and still needs a look. Mainly the build should prove this. Beyond that, a UI test should check that tapping a source, a level and "all" still updates the filter state as before.